Several names in the codebase are misspelled or misleading: `showprogreess`, `liveRoom` (which actually leaves a room), `reasMe`, and `StuCliclLinestener`. In the plugin entry class, a local variable called `intentLogin` is used to launch `MainActivity`, which is not a login screen. Rename these so the code says what it does and is easier to read, with no behaviour change.

In the plugin feature class, two places build an Intent with `FLAG_ACTIVITY_NEW_TASK`, point it at `MainActivity`, and start it from `DCloudApplication.getInstance()`. One is right after setting `Config.teacheaBase`. The other is in a callback after `Config.pushUrlBase` is set. Both call the local `intentLogin`, but nothing here logs anyone in, so the name misleads. I'll call it plain `intent` in both places. The flag, target class and start call stay exactly as they are. I'm not pulling the two blocks into a shared helper. This is a naming cleanup, and a helper would widen it.

The same pass fixes method and type names elsewhere. `showprogreess` becomes `showProgress`, `liveRoom` becomes `leaveRoom` to match `qnrtcEngine.leaveRoom()`, `reasMe` becomes `resume`, and `StuCliclLinestener` becomes `StuClickListener`. Each call site in `MainActivity` and `WhiteBase` needs updating. Other callers may exist, so the project still needs a search and a compile check. There's no runtime change to test, so a clean build and a quick launch through both entry paths should be enough.